When the booking detail reply is handled, the SpokerActivity page is opened with the device id where the user's mobile number belongs. Server error replies also never show their own message, because the hint is read from the wrong input. Users should see the right page and the server's error text.

Two things are wrong in this handler. In the branch that opens SpokerActivity, the "url" extra is filled from SKGShopApplication.getInstance().getAppDeviceId(), but that page needs the member's mobile number, which getMobile() provides. I will swap in getMobile() and leave the extra name as "url", since SpokerActivity probably reads it under that key. In the fallback branch, for a status that is neither the success path nor "FB_301", the hint comes from JsonUtil.getStatusCode("msg"). That parses the literal string "msg" as if it were JSON, so the hint is probably always empty or meaningless.

The reply text is already in scope as dataJson, so I will read its "msg" field with JsonUtil.getField(dataJson, "msg"), the same (json, key) form the new pay helper uses. I will keep passing the hint to VolleyHelper.handleErrorHint(-1, hint) as before. If the server sends no "msg", getField probably returns null or empty, and I still need to check what handleErrorHint does with that. A test should feed an error reply with a "msg" field and confirm that exact text reaches handleErrorHint. It should also confirm that the intent for SpokerActivity carries the mobile number in "url".